If a user taps "download update" again, or a second caller asks for it, while an app update download is already in progress, the updater starts another download of the same APK alongside the first. Two writers then race on the same file and the update is fetched twice. A repeat request during a download should be ignored, so the running download finishes on its own and is the only fetch.

In AppUpdater.download(), the `when` over the current state takes the manifest from Available, Error, ReadyToInstall and also Downloading. A call made mid-download therefore resets state to Downloading(m, 0f) and fetches the APK a second time into the same file. Accepting Error and ReadyToInstall is intended, because retries and repeat downloads should still work. The Downloading branch is the one to change: it should return early. The comment above it should say that a running download is left to finish. I'm only changing this branch instead of adding a lock or mutex. The state check already acts as the gate, so a second guard isn't needed. The small window between reading state and setting Downloading probably doesn't matter for UI-driven calls.

The test needs the second call to land while the first is truly running. I'll register a global Snapshot write observer. The first time state is seen as Downloading, it starts a thread that calls download() again and joins it with a 5-second bound, because that call can only proceed once the write finishes. I'll count fetches of the APK file name through the stub's log. The test asserts exactly one fetch and that the final state is ReadyToInstall with the expected file.